The shared UI components behind the health screens, namely the card, the card row item, the popup menu, the graph app bar and the graph pager, are called with different parameter names on different screens. The same slot is "left" on one screen, "icon" on a second and "topIcon" on a third, and the same flag is "last", "showDivider" or "hasTopDivider". This makes the components hard to use and easy to misuse. Please settle on one naming for these components and move the weight screen, along with the other screens, onto it. Nothing the user sees should change.

The weight screen builds on the shared components in several places. GoalCardMenu passes SyrarenPopupMenu two parallel lists, `items` and `actions`, which are matched by index. WeightHistoryList and GoalData build CardItem rows using `value`, `period`, `left`, `right` and a `last` flag. CurrentWeight, WeightHistory and Goal wrap their content in SyrarenCard with `headerTitle`, `headerRight` and `expandable`. The hydration, sleep and stress screens reach the same components through entirely different names, for example `caption`, `bottomText`, `trailing` and `trailingContent`. So each screen is written against its own view of what should be a single API.

My plan is one vocabulary for all of them. CardItem takes `title`, `desc`, `descContent`, `contentStart`, `contentEnd`, `contentEndModifier` and `isShowDivider`. SyrarenCard takes `title`, `titleValue` and `visible`. SyrarenPopupMenu takes `menuItems` and `onClickCallbacks`. GraphAppBar takes `onBackClicked` and `onHelpClicked`, and SyrarenGraphPager takes `size`. On this screen most of the work is straight renaming: `value` becomes `title`, `period` becomes `desc`, `left` and `right` become `contentStart` and `contentEnd`, `headerTitle` becomes `title`, `headerRight` becomes `titleValue`, and `expandable` becomes `visible`. I could have kept the weight-screen names as the canonical set. I prefer `isShowDivider` because it states the effect directly, where `last` only describes where the row sits in the list. The start/end names also suit right-to-left layouts better than left/right.

The one change that is not a plain rename is the divider flag, because its meaning flips. In WeightHistoryList, `last = last` has to become `isShowDivider = !last`. In the second GoalData row, `last = true` has to become `isShowDivider = false`. If I copy the value across without negating it, the history list gets a divider under the final item and none between the others. That mistake compiles without complaint, so I need to go over each call site by hand. The first GoalData row and the CurrentWeight row set no divider argument, so they keep whatever the default is. I should confirm the default is the same one these rows relied on before.

Some call sites pass their value content as a trailing lambda, namely the GoalData rows and CurrentWeight. With named arguments this only works if that slot is still the last parameter of the unified CardItem. Since the history rows now name it `contentEnd`, I expect that is the trailing one, but I still need to check the signature. In Goal, `title` can be null when the goal is empty. The unified SyrarenCard has to keep accepting a nullable title, so that this case still renders without a header.

The popup menus in this file and in WeightHistoryItemMenu rely on index pairing, so renaming both lists together must not change their order. I will keep the existing comments about that pairing. Outside this file, the hydration, sleep and stress screens move onto the same names, and the component definitions themselves change. Any remaining call sites, previews or screenshot tests that still use the old names will fail to compile, which makes them easy to find.

The tests should pin down behaviour the rename must not change. The history list should show dividers between items and none after the last one. The goal card should show only "cancel" when adding a goal is disabled, and both entries otherwise, and each entry should fire the matching view-model callback. CurrentWeight should hide when its formatted text is empty. WeightHistory should hide when the list is empty. Goal should render no title when the goal is empty.